The saved-progress store can decode the jewels of one level but cannot give the total collected across all levels. It also offers no way to ask how many revives remain or to unlock an ability such as swimming, wall jump or flying. The level screens need all three.

Today GamePrefs decodes a level's jewel code with getStarTypes, which returns the jewel types present for that level. For a total, each caller would have to loop over the levels itself. I am adding getTotalStars, which sums the size field b of getStarTypes over level ids 11 through 56. A level with nothing stored decodes to an empty result, so it adds zero. A test should store codes on 11, 12, 21 and 56, leave 13 empty, and expect a total of 7. That pins down both ends of the range and the empty case.

A revive spends one white gem, so getReviveCount simply returns getWhiteGems. That is better than keeping a second counter that could drift from the gem count. The unlock(key, code) method writes the ability's code into prefs under the given key. Keeping it generic means swim, wall jump and fly all share one method. The callers in the level code probably still need a look to make sure they pass the right keys.